The import-file dialog no longer fits the shared path-picker widget, which now reports its choice through getSelectedPath. When its label data is empty, its label table also fails to load. The dialog must build, open and pass the chosen statics path.

When the user confirms, ImportFileDialog reads the picked statics path with staticsWidget.getValue(). The picker widgets now report their choice through getSelectedPath(), and the sibling dialogs (ImportProjectDialog, SegyOptionsStep, the ImportDialog variants) all move to that accessor. This dialog has to follow them so it still compiles and stores the path under labels[3]. I am not adding a local helper, because every caller reads the widget the same way.

The static label decoder loops with while(true) and slices the segment data with substring(pos, pos + len). When a segment string is empty, that slice throws, and the class fails to initialize. I am guarding the loop on !data.isEmpty() and pre-filling the 12-slot array with "". That way labels never holds null, and string_put gets an empty key rather than crashing. A test should load the class with empty segments and confirm every label is non-null. It should also confirm that confirming the dialog stores the widget's getSelectedPath() value.